The binding config in SameCityListActivity passes raw integer variable ids, 51 for the view model and 4 for the click handler. If the generated binding ids shift, those numbers silently bind the wrong variables. The screen should bind by the named layout variables, matching the other screens being converted.

Right now getBindingConfig builds a BindingConfig for activity_same_city_list with the literal 51 for viewModel and registers SameCityListClickHandler under the literal 4. Those numbers are probably the values the data binding compiler assigned to the layout's vm and click variables. But the values are generated, and they can change when a variable is added anywhere in the module. The code would still compile and then bind the wrong object at runtime. The fix is to import the module's generated BR class and use BR.vm and BR.click. Defining my own constants instead would keep the same drift problem.

The same literals show up across the module: the evaluation, order, cash, same-city create/detail, and shop list screens, plus 2 for adapters (BR.adapter). I'm converting those together so no screen keeps a stale number. Stale comments that still mention 51 and 4 elsewhere should be dropped too. The layout must still declare variables named vm and click, but the build does not check that, since BR.vm and BR.click exist as long as any layout in the module declares them. A test should confirm the list screen's click handler and view model actually reach the layout.